In the Next activity, the column arrays passed to the income and defense table queries are called admission and admission2. The names say nothing about what the arrays hold, so the query code is hard to follow. They should say which table's columns they list, with behavior unchanged.

Next builds two projection arrays for querying "income_table" and "defense_table". Each lists "trap_name", the name variable, "price", "income" or "defense", and "level". Those arrays feed cursorIncome and cursorDefense. The names admission and admission2 give no hint that they are column lists, or which table each belongs to. Related code is getting the same treatment: the intents in MainMenu and the parameters of calculateBest and calculateBestNext now say what they carry. So I'm renaming these to incomeColumns and defenseColumns.

This is a pure rename. The array contents and the query arguments stay exactly as they are, including the null selection and ordering. Each array is used only in the query call right below it, so nothing further in this file needs updating, though a quick search for any other reference is worthwhile. No new test is needed. Existing behavior, meaning the cursors return the same columns in stored order, should be unaffected, and a compile check confirms the rename is complete.